CloudActivity's operation dialogs and device picker carry leftover local variables that nothing reads. There are icon arrays for share and delete in both image-pick dialogs, and cast copies of the picked device inside the download picker. They add lint warnings and make the selection logic harder to follow. This file should be cleaned up to match the tidying done in the other story activities, with no change in behaviour.

In CloudActivity, both showImagePickDialog and showImagePickDialog2 build an int array iconId from R.drawable.share_white and R.drawable.delete, but the builder only uses title and items. The second dialog has four items anyway, so the two-entry array never matched it. In the device picker's onClick, s and s1 are computed from objects1[which] and mList1.get(which), then ignored: DownMidou is called with its own "" + mList1.get(which). These are dead stores. The cast of objects1[which] to String also does work for nothing.

The fix is to delete these locals and leave behaviour as it is. Wiring iconId into a custom adapter would change the UI and is out of scope. I keep the comment explaining that which indexes mList1, because DownMidou still relies on that pairing. objects1 probably still feeds the item list, so it stays; that needs a look before touching it. The sibling activities get the same pass, swapping the bare theme 3 for AlertDialog.THEME_HOLO_LIGHT and dropping unused arrays. No new test is needed. A manual check should confirm that picking a device still shows the loading dialog and downloads to the chosen device id.